The live room's base page class is only a shell. Its handler, logger and shared-data fields are never set. Posting runnables and showing toasts do nothing. It never builds its view, and the root view it hands out is a separate field that nothing assigns. The debug logger accessor returns a plain string. So every page built on it has to redo this plumbing or quietly fails. The base class should do the common work itself: build the view when asked, run work on the main thread, show toasts, report debug events to the room's logger, and clean up pending work on destroy.

Today LiveBasePager declares mainHandler, logger, mLogtf and mShareDataManager but never initialises any of them. A subclass that touches one of these gets a null. post, postDelayed, removeCallbacks, showToast and umsAgentDebugSys are empty bodies, so scheduled work and debug events are silently dropped. getRootView returns a private rootView that is never written, and mView is never built either. The constructors only store the context and the attach flag. getLiveAndBackDebug returns a String, which is useless as a logging hook. OnPagerClose also asks implementers for a getCurrent() that the base class never uses.

The fix is to make the base class carry its own plumbing. I'll initialise mainHandler on the main looper, take the logger from LoggerFactory keyed by getClass().getSimpleName() so each page logs under its own name, and take mShareDataManager from its singleton. All three are field initialisers, so they are ready before any constructor body runs. The context-taking constructor builds mLogtf and, when asked, calls a new overridable initView() and stores the result in mView. getRootView then returns mView. I'll keep the flag under its existing meaning through isAttach, renamed isNewView at the parameters. The one-argument constructor delegates with true. The data-taking one delegates and then keeps the object in baseData.

I also considered always building the view in the constructor. That runs into the usual Java trap: initView runs before the subclass's own fields are assigned. Pages that need their constructor arguments inside initView would see nulls. Passing false lets such a subclass set its fields first and then assign mView = initView() itself. The default initView just returns mView, so a page that never overrides it gets null rather than a crash. The no-argument constructor sets attach to false and builds nothing, not even mLogtf.

For logging, getLiveAndBackDebug will look up the room's LiveAndBackDebug registered for the context through ProxUtil. When nothing is registered, or mContext is null, it falls back to a ContextLiveAndBackDebug. umsAgentDebugSys forwards through it and swaps a null map for an empty HashMap. showToast does nothing when mContext is null. onDestroy clears every callback and message on mainHandler, so delayed work posted by a page cannot fire after it is gone. Subclasses that override onDestroy will probably need to call super, and that deserves a look across the pages. I'm also adding an empty onResume beside onPause, and a getter for the close listener.

Several signature changes ripple outward. getLiveAndBackDebug goes from String to LiveAndBackDebug, so every caller needs checking. postDelayed takes a long delay instead of an int, which existing int callers still satisfy by widening. OnPagerClose loses getCurrent(): implementers that mark it @Override will stop compiling and need that annotation or method dropped. The interface is no longer declared static, which changes nothing for a nested interface. The constructor parameters keep their positions, so existing construction calls should still compile.

A test should pin down several things. With the one-argument constructor, initView is called exactly once, and getRootView returns its result. With false, initView is not called and mView stays null until the subclass assigns it. isAttach mirrors the flag, and the data constructor stores baseData. post and postDelayed run on the main looper, and removeCallbacks cancels. After onDestroy a previously posted delayed runnable never runs. umsAgentDebugSys with a null map reaches the logger with an empty map. showToast with a null context does not throw.